After a custom chord is added, edited or deleted, the variations list for the current tone is rebuilt and the previous selection is restored by name. Today this same sequence is written out separately in each place that needs it. It should live in one place, so the behaviour stays consistent and is easier to maintain.

Right now ConfirmDeleteListener and SaveFingeringListener each repeat the same three steps against the main activity. They read the selected variation name from variations at the spinner's selected position. They call updateVariations with the tone from tonesSpinner. Then they set the spinner selection back with variations.indexOf of that name. In the save path the name is read after the customChords change but before sortCustomChords and saveSettings. In the delete path it is read at the end, just before saveSettings. I'll put these steps in one method, refreshVariations, next to updateVariations in the activity, and have both listeners call it.

Moving the read later in the save path should be harmless. The name comes from the variations list, which sortCustomChords and saveSettings probably don't change, but that still needs a look. One edge case stays as it is: if the saved or deleted chord was the selected variation, indexOf returns -1 and that goes straight to setSelection. A test should check that after saving or deleting a custom chord, the same variation name stays selected when it still exists.